Several screen tests copy the same loop that sleeps briefly and then idles the main looper so that server replies can land. Each copy does it a little differently, in round count, delay and idling method. I want one shared way of letting replies settle, so the tests behave consistently and are easier to read.

In the question tests there are two places, one after scrolling to the load-more footer and one after tapping add, that each run twenty rounds of Thread.sleep(20) followed by idle(). The same loop shows up in the therapy load-more, mine and login helpers with different counts, and the login helper uses a different sleep and idle method. Screens.waitFor already has this sleep-and-idle step inside it. I'll pull that step out into a static settle(rounds) on Screens that takes a round count, have waitFor call it one round at a time, and point these loops at it.

The round counts stay as they are, so each test waits about as long as it did before. Here that is 20 for both spots, which keeps the load-more footer assertion and the "total":0 check running against the same amount of settling. The InterruptedException handling moves into settle. A test should still see 22 items after scrolling, and the add screen should still not finish when no disease is chosen.